The student and settings test bases each keep their own copy of the tap, dialog and toast helpers, and the copies have drifted apart. They use different spacing between taps, different settle times after a tap, different names (expectToast against toastFrom), and one dialog lookup waits while the other does not. The teacher tests work around the 500 ms click throttle with bare sleeps. All screen tests should share one set of user-like helpers with consistent behaviour. Then new tests stop copying code, and timing fixes only need to be made once.

Right now this student base defines its own tap, which keeps per-view timestamps, waits out 600 ms since the last tap on the same view and then settles 20 ms. Its dialogWith waits until a matching dialog shows and returns a non-null Dialog, and toastFrom resets ShadowToast before the action. SettingsBase holds near copies. Its tap uses a single global timestamp, a 550 ms gap and a 50 ms settle. Its dialogWith returns null, waitDialog does the waiting, and it has expectToast and login helpers. The teacher base just calls settle(500) before clicking the calendar icon. Because there are three sets of behaviour, it is unclear which throttle rule a test actually relies on.

I'm moving everything into AppTestBase. The per-view map with 600 ms is safer than one global clock, because the app throttles each click stream separately with throttleFirst. I'm dropping the settle after the tap, so a test can inspect what the tap started before the looper idles. Callers that need the result already wait with follow, waitFor or toastFrom. For dialogs I'm keeping the settings split: dialogWith is nullable and non-blocking, and waitDialog blocks. Settings tests assert that a dialog is absent, and a blocking version can't do that. toastFrom wins over expectToast as the name. login moves up too, and loginAs now goes through it, so it taps instead of calling performClick directly.

Student tests that called dialogWith expecting it to wait have to switch to waitDialog, for example in ServiceDetailTest and SignListTest. SettingsTest switches to toastFrom. The teacher tests use tap on calendarImg instead of sleeping. Their remaining settle goes from 500 to 200, because it no longer has to cover the throttle and now only gives the click that should open nothing time to run. The tests should still show that a second quick tap on the same view isn't lost, and that an absent dialog reads as null.